Opening a video's music from the doctor circle feed crashes the music detail page when the location fix reports no city code, or one that is not a number. The page should still open and load its list of videos instead of crashing.

In ShowMusicDetailActivity the location listener's onReceiveLocation accepts only GPS and network fixes. For those it runs Integer.parseInt on location.getCityCode(), then stores lat and lon and sends another request for the current page. If the city code is null or empty, parseInt throws NumberFormatException. Nothing catches it inside the callback, so it probably takes down the activity.

I'll catch NumberFormatException around just the parse and keep the previous cityId. That way lat, lon and the reload still happen. I could add a null or empty check first, but a non-numeric code would still throw, so catching the exception covers every bad value in one place. I'll also update the comment above the check so it says what happens to cityId on a bad code. A test should set up a fix with an empty city code, open a circle video's music from the doctor feed, and check that the music list shows.